The app still sends several server calls over plain HTTP. One of them is the home tab's periodic position upload to updGps.do while a trip is on the road. These calls should go over HTTPS, and the position-reporting test should confirm that the upload actually arrives that way.

Today the location service in FragmentMain builds its upload path with an "http://" prefix for updGps.do, and various HttpHandHelp calls do the same. PositionJobTest already checks the effect of the upload: the lat and lng the server received, and the cached last position and city in AppsSessionCenter. What it does not check is the transport, so a regression back to plain HTTP would still pass. I am switching these URLs to "https://" at each call site rather than restructuring how the helpers build URLs. That keeps the change narrow.

In the test I add an assertion through GuideCase.served that the request "HTTPS POST /travel_inf/module/common/updGps.do" was handled. It goes after the existing payload checks, so a failure points at the scheme and not at the data. The other job tests need the same one-line check for their endpoints: updatePassword, register, userLogin, publishLoveto, manageApply and updatePwd. I probably also need to make sure the test harness serves HTTPS for every one of these paths.